The repeat-options view model for calendar events no longer builds against the reworked repeat-option data classes and date-formatting helpers. It still uses the old constructor argument names, the old end-date text field, the old function-style date formatters and the old recurrence-count check. It is also declared internal, which probably blocks the code that now needs to reference it. The view model should compile against the current model and helper API and be publicly visible. Its behaviour must not change: the same options, labels, default end dates and validation rules as today.

Today `setUpRepeatingEventOptions` builds one `EventRepeatingSmartOption` each for does-not-repeat, daily, weekly, monthly, annually and every-weekday, plus an `EventRepeatingCustomOption`. It passes `type`, `displayString` and `isAvailable`, and it formats the start date by calling `getAsDisplayDayOfWeek()` and `getAsDisplayDateOfMonth()`. When an end date is picked, and when the custom interval changes, it copies the option with `displayDate = date.getAsDisplayDate()`. `isValidOption` calls `option.isRecurrenceCountValid()` for the after-occurrences case. The same class already reads `option.optionType` when it matches the selected option, so its constructor calls and its reads use different names.

The data classes now use `optionType`, `optionText`, `canExpand` and `endsOnDateString`. The custom option takes `customMonthlyOnList` for the monthly explain pairs. The date helpers are now extension properties: `asDisplayDate`, `asDisplayDateOfMonth`, `asDisplayDayOfWeek`, `asServerDate`. The custom option's repeat frequency has become a property, and I expect `isRecurrenceCountValid` has too, so the call must drop its parentheses. I still need to confirm that on the base option type. None of the old names resolve any more, so the view model is simply out of step with its dependencies.

I'll rename at each call site rather than add compatibility aliases to the data classes or keep wrapper functions named `getAs…`. Aliases would leave two names for one concept, and the preview composables are already moving to the new names. The one mapping I have to judge is `isAvailable` to `canExpand`. I'm keeping every boolean value exactly as it is: false for does-not-repeat, true for the rest, including custom. That keeps the expand behaviour the same. The label strings, string resources and `endsOnDate` offsets stay as they are: plus one day for daily and custom, one week for weekly and every-weekday, one month for monthly, one year for annually.

The class also goes from internal to public. Its primary constructor exposes `stringProvider` and `repository` as public vals, and its base is `EiffelViewModel<RepeatEventViewState, RepeatEventAction>`. So `StringProvider`, `EventsRepository`, the state and action types, and probably the option types must all be visible at least as widely. I still need to check each of those, or the build will fail on exposed-visibility errors.

One edge case matters. In the custom option, `endsOnDateString` defaults to `endsOnDate?.asDisplayDate`, but that default is only applied at construction. A data-class `copy` that changes `endsOnDate` keeps the old string unless I pass it. So both copy sites, in the date-selection path and in the custom-interval path, must set `endsOnDateString` explicitly. `isValidOption` still returns false for a null option, because the `when` on a null subject falls to `else`. The every-weekday and custom day lists stay Monday through Friday.

Tests should cover several points. After the setup, each option should carry the expected `optionType`, `optionText` from the string provider, `canExpand` flag and end date. Selecting an end date should update both `endsOnDate` and `endsOnDateString`, and the string should equal the date's `asDisplayDate`, only on the selected option. Changing the custom interval should refresh `endsOnDateString`. `isValidOption` should return false for an invalid occurrence count, true for on-date, and false for null.